The stat-bonus flow in the core controller still builds and reads the old `StatBonus` type from the dungeon stat package. The screen side and the other screen-facing data, such as the status sheet, are moving to a shared model package. The controller needs to open the stat-bonus screen and apply its result using the allocation type from that package, so that both ends agree on one type.

Players should see no difference. A result whose five bonuses sum to zero or less changes nothing, not even the gauge. Otherwise the gauge is replaced and each stat goes up by its bonus.

Today `requestStatBonus` builds a `StatBonus` from the player's gauge and five stats and hands it to `openStatBonus`. The callback `applyStatBonus` then sums `getStrengthBonus` through `getIntelligenceBonus`. Only if that sum is above zero does it set the gauge from `getGauge`, add each bonus to the matching stat, and call `refreshStatus` after all the setters. The screen is moving to the model package's allocation type, so this controller has to build and consume that type instead.

The new type has no named accessors. It has `getPoints` and positional `getAllocated1` through `getAllocated5`, in constructor order: strength, stamina, agility, dodge, intelligence. The main risk is a slot mix-up, so I map each position strictly in that order.

I could keep `StatBonus` and convert between the two types at the boundary. That would leave two types describing the same thing. I could also add named getters to the model type. I'd rather not reshape a shared type for one caller. The existing comments in `applyStatBonus` already explain what each step means.

The logic must stay exactly as it is:
- The strict greater-than-zero check on the total.
- The gauge being replaced rather than added to.
- Each stat being increased rather than replaced.
- `refreshStatus` running last.

A mixed result, such as +3 on one stat and −1 on another, still passes the check, and the negative is applied too. A total of exactly zero leaves the player untouched.

Beyond this file, the screen's `openStatBonus` signature and whatever fills in the allocation probably need to switch too. Whether `StatBonus` has any remaining users still needs a look.

A test should cover four cases:
- A zero or negative total leaves every stat and the gauge unchanged.
- A positive total sets the gauge to the points value.
- Each slot lands on the right stat. Distinct values per slot catch any ordering error.
- `refreshStatus` is invoked after the new values are in place.